In the contents screen, the "has changes" flag is wrong after moving a container up or down or toggling its visibility. It reflects the list as it was before the action instead of after. Deleting a container also reloads every container regardless of the active location filter, so the list suddenly shows unrelated entries. Both should follow the current state and filter.

Right now the move handlers build a reordered `data` list and publish it to `onContainers`, but then call `checkPositionChanges(list)` on the incoming list. The visibility toggle does the same thing: it builds `containers` and then calls `checkVisibilityChanges(list)`. So `onHasChanges` describes the state before the action. The first move away from the snapshot reports nothing, and moving back reports a change. The fix is to pass `data` and `containers` into these checks so the flag compares the new state against the snapshot. I also need to rewrite the existing comments, which currently describe the wrong behaviour as intended.

For delete, the code calls `containerRepository.list()` and ignores the filter. I'll call `fetchContainers(locationInfo ?: notLocation)` instead, so the view reloads only the current filter and, I expect, refreshes the snapshot used for change detection. That helper is probably what the initial load uses, so I should confirm it is safe to call from inside `launchWithProgress`.

Tests should cover four things. One move away from the snapshot sets the flag to true. Moving back restores it to false. A single visibility toggle sets the flag to true. After a delete, only containers in the current location remain.